The main screen test drives a banner refresh with calls whose meaning is unclear: `w2.e_2`, `w2.e_2.a_2` and a bare `b(...)`. MainActivity now exposes its banner as a standard Google Mobile Ads view. The test should do the same refresh with the ordinary ad request API, so it compiles and stays readable.

Right now the test builds MainActivity with Robolectric and checks that flBanner has one child. It then calls `main.bannerAd.b(new w2.e_2(new w2.e_2.a_2()))` to trigger a reload with the banner already in the frame, and checks that the child count stays at one. MainActivity's `bannerAd` field is becoming an `AdView`, and the activity builds its requests from the `com.google.android.gms.ads` types. Because of that, the `w2` names no longer line up with the field's type. The test has to speak the same API.

The replacement is `bannerAd.loadAd(new AdRequest(new AdRequest.Builder()))`, with an `AdRequest` import. I'm keeping the constructor-taking-a-builder form because it matches the old call one for one. Calling `build()` would also work, but that form adds nothing for this test. The assertions stay the same. The test still has to prove that a second load reported while the banner is already attached does not add a duplicate view to flBanner. It also still depends on the test setup leaving RecordTimes at 2 or more, since otherwise no banner exists. I should check that the ad SDK stubs used under Robolectric still fire `onAdLoaded` on `loadAd`.